Several fragments still cast the result of findViewById, for example (TextView) and (EditText) in InviteCodeFragment and similar casts in the login, register, bind-Alipay, fans and home screens. These casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour.

In InviteCodeFragment, the view setup wraps each findViewById call in an explicit cast: registerButton as TextView, inviteCodeInput as EditText, recyclerView as RecyclerView. Newer Android SDKs declare findViewById generically, so the return type is probably inferred from the field it is assigned to, which makes these casts redundant. Dropping them shortens the code and clears the warnings. It does not change runtime behaviour, because a mismatch between a layout view and a field type would still fail with the same ClassCastException at the assignment.

I am making the same change across the sibling fragments: LoginFragment, RegisterFragment, BindAlipayFragment, FansFragment and HomeFragment. Calls that assign to a plain View, such as typeShadowView, already have no cast and stay as they are. I still need to confirm that the compile SDK in use really has the generic signature, or the build breaks. There is no new logic to test. A successful build, plus the existing screens inflating and responding to taps as before, is the check.